The protected PluginHooks field in ResourceWriter is named `config`, but it holds the plugin hooks, not configuration. Subclasses such as BaseCommand also have a real config object, so `this.config.getLogger()` reads confusingly. The field should be named for what it actually holds.

ResourceWriter stores the PluginHooks it receives in its constructor in a protected field called `config`. Subclasses reach it directly. BaseCommand, for example, logs a severe message through `this.config.getLogger()` when a ClassCastException comes up while reading a string. It does this right next to `this.config2.getString(...)`, which is the real configuration source. So two near-identical names point at unrelated things, and anyone reading the catch block could think the logger comes from a config object. The fix is a pure rename to `plugin`, in both the field and the constructor parameter, so the assignment in the constructor stays consistent. Behaviour does not change.

Because the field is protected, every subclass that touches `config` has to be updated. BaseCommand's logger call is one. Other subclasses probably exist and still need a search, since any reference I miss becomes a compile error. There is nothing to pin down with a test beyond the project compiling and existing tests still passing.